Per-view visibility for events and tags currently travels under the type name `Alignment`. The name says nothing about what the value holds: one visibility for each calendar view (month, week, day, events). That confuses anyone reading the visibility filter bar, the event form, or the serialization code.

The value should be carried by a type whose name says it is visibility settings. The filter UI functions should accept that type. Behaviour, defaults and stored data must stay exactly as they are.

In this file, `ViewFilterSection`, `ExpandableVisibilitySection` and `summarizeVisibility` all take their `filterState` as an `Alignment`. They only use it as a per-view visibility holder: a null check through `getClass()`, reading views through `getViews()`, and passing it on. `summarizeVisibility` collects the views whose visibility is HIDDEN in `getViews()` order. Nothing here relies on `Alignment` being anything beyond that.

I am introducing a dedicated `VisibilitySettings` type. It has month, week, day and events fields, a `DEFAULT` that is all VISIBLE, `visibilityOf`, `combine` for a single-view copy, `getViews` in TimeUnit3 order, and value equality. The three signatures here switch to it.

I prefer a focused type over keeping `Alignment` as an alias or widening it. An alias would keep the misleading name at every call site, and value equality matters for form-state comparisons.

The type change ripples outward. `EventFormState.visibility` and its constructor change. `ChartLambda`'s cast on its target changes. `BackupOrSaveTask`'s default becomes `VisibilitySettings.DEFAULT`. In `CalendarEventMapper`, `parseWeekdayVisibility` and `weekdayNames` change type. Any remaining `Alignment` users in visibility paths still need a look, including composable lambdas that capture the filter state.

Tests should pin a few things:
- a round trip through `weekdayNames` and `parseWeekdayVisibility`;
- that a wrong-length or empty list yields `DEFAULT`;
- that `summarizeVisibility` reports hidden views in `getViews()` order and sets its flag as before;
- that `combine` replaces only the targeted view.